In the profile edit screen for normal users, the input check is named validateInput but returns true when input is rejected. Callers then read as "if not valid, submit", which is the opposite of what happens. It should be renamed so its true result plainly means the input is incomplete. Sibling edit screens get the same cleanup. Behaviour must not change.

Today NormalInfoEditFragment's private validateInput shows a toast and returns true when the nickname is empty, or when there is no avatar URL on user and no avatarPath. submit() only builds the UserInfoEditReq when it returns false. The comment in submit has to explain this inverted meaning, which is a sign the name is wrong. Flipping the return value would also fix the naming, but it would mean changing every branch inside the method and the condition in submit, which risks a logic slip. Renaming to isInputIncomplete keeps the boolean as it is and makes "if (!isInputIncomplete())" read correctly.

The method is private, so the call site and the comments that mention it are the only references in this file. I update those comments so they do not name a method that no longer exists. AgentInfoEditFragment gets the same rename, StarInfoEditFragment's validateForm gets the matching name, and other naming fixes go in alongside. No test should see any difference: empty nickname or missing avatar still blocks submit and shows the same toast, and complete input still sends the request.